The model classes annotate their JSON field names with an annotation from yf.b_2, whose meaning is unclear from its name. Readers cannot tell how fields map to keys like DashBoard_Data or RetMsg. These mappings should use Gson's standard, recognizable annotation so the code is readable and maintainable.

Envelopedesign is a Serializable model with a fixed serialVersionUID. Its three fields, dashBoardData, retMsg and templateFileData, carry b_2 annotations naming the response keys DashBoard_Data, RetMsg and TemplateFile_Data. Because the annotation's name is unclear, a maintainer has to guess that it does what Gson's SerializedName does. I'll import com.google.gson.annotations.SerializedName and use it with the same key strings, keeping every field name and type as it is. I'm not taking the other route of renaming the fields to match the keys, because that would touch the getters and callers and break the Java naming convention. Changing only the annotations leaves the field set and serialVersionUID alone, so Java-serialized copies should still read back.

The same swap is needed in the other models, such as Example, TemplateDetails, Likestatus, MusicDataDetails, Mycreationdata, MycreationDetails and UsersCreation. After that, nothing should still import yf.b_2, but whether anything else depends on it still needs a look. A good test parses a sample JSON response containing DashBoard_Data, RetMsg and TemplateFile_Data with Gson into Envelopedesign and checks each field is filled. It should also check that a missing key leaves its field null.